When the selected product or the search keyword changes quickly, the catalog screen starts a new catalog query each time without stopping the previous one. A slow earlier result can then arrive late and overwrite the newer one. Only the latest query's result should reach the view.

Right now queryCatalogs calls catalogModel.getAllCatalogPivots(selectedProduct), maps the pivots to catalogs using currentKeyword on the io scheduler, and subscribes. The returned subscription is thrown away. Every call therefore leaves its work running, and nothing guarantees that results arrive in the order the queries started. A stale query that finishes last wins, and there is also no handle for stopping the work later. bannerDisposable already follows a keep-and-dispose pattern, and the exhibitors presenter does the same with its queryDisposable. So I'll add a queryDisposable field, dispose the old one if it exists, and keep the new subscription. That is simpler than comparing keywords inside the stream, and it stops the obsolete work instead of just ignoring its output. The product presenters need the same fix.

One edge case remains. Disposing cancels delivery, but a map step that is already running may still finish its current item, and that is harmless. A test should fire two queries back to back, with the first one delayed, and check that the view only gets the second result.